The purchase-screen tests expect the wrong layout. For a paid course they accept the price appearing twice in a row. For exam registration they accept an empty "考试信息" section followed directly by "考试须知". The tests should require the intended layout instead. The course price should appear once. The exam name and fee should sit under "考试信息", before the notes.

In StudyBuyTest, payForACourseWhichCountsAsBoughtOnceTheBillingServiceSaysPaid checks that the text shown by BuyClassActivity contains "专题课：政府采购实务 | ¥199.0 | ¥199.0 | 1. 本产品为付费课程". That string locks in a doubled price. The registration-fee test starts the same activity with orderNo, SYTime, price and a targetId of -1. It checks that the text starts with "报名付费 | 考试信息 | 考试须知" and only separately that "初级考试（本期） | ¥120.0" appears somewhere. Together these allow the exam item to show up anywhere, even after the notes.

Only the test file changes here, so I am tightening expectations, not touching the activity. The course assertion becomes title, one price, then the notes. The exam prefix must read "报名付费 | 考试信息 | 初级考试（本期） | ¥120.0 | 考试须知", which pins both order and placement. I keep the existing contains check as a plain sanity check. It is redundant now, but harmless. I still need to confirm that BuyClassActivity actually renders this way. If it does not, these tests will fail and point at the rendering rather than hide it. The payment flow and order assertions stay as they are.